After a patient submits a care-plan questionnaire, the plan order screen (PlanOderActivity) still shows stale data when they go back to it, while the chat and to-do screens do reload. A follow-up prompt also contains a stray " n" in the middle of the word 相关. Both should be fixed.

When a questionnaire is submitted successfully, PlanExam1Activity sets needRefresh on Patient2DoctorHealthPlanChatActivity and PlanDoItemsActivity and then finishes. Those screens probably check the flag when they resume and reload. PlanOderActivity is never told, so it keeps showing the state from before the answers were sent. The simplest fix follows the pattern already used: also set PlanOderActivity.needRefresh = true next to the other two. PlanExamActivity has the same spot after submission, just before it builds HealthPlanItemsDialog, so it needs the same line. I still need to confirm that PlanOderActivity actually has a static needRefresh that it reads and clears when it resumes.

Separately, when seqLong is over 10000 and seqLong % 10000 is greater than zero, the follow-up text reads "相 n关". That is a typo, and I will correct it to "相关". A test should submit each questionnaire and check that PlanOderActivity.needRefresh is true afterward. It should also check the exact follow-up message text.